The wrapped DESede key this class produces does not decrypt with a standard RSA/ECB/PKCS1Padding cipher. Receivers get a full raw block and must cut out the last 24 bytes by hand. The key should decrypt cleanly with ordinary PKCS#1 v1.5 decryption.

Right now the key-wrapping step asks the BC provider for "RSA/ECB/NoPadding". That cipher encrypts the key bytes as a bare big integer. Decrypting gives back a modulus-sized block with the 24 key bytes at the tail. That is why the existing test decrypts with NoPadding and then takes the last 24 bytes with Arrays.copyOfRange. Any receiver expecting the common PKCS#1 v1.5 format fails: its unpadding step rejects the block. I switch the transformation string to "RSA/ECB/PKCS1Padding" and fix the Chinese comment to match. I keep the same provider, key loading and SecureRandom.

Other fixes are possible, such as documenting the slicing rule or left-padding on the receiving side. Those would keep a format nobody else uses, so I change the sender instead. The change only works if the input fits under the PKCS#1 size limit. A 24-byte DESede key is well within it for usual modulus sizes. The decrypt side in BCEncryptDataTest has to change too. It should decrypt with plain PKCS1Padding on the default provider. It should then check that the result is exactly the DESede key, with no trimming, and that this key decrypts the CIPHER output back to the original JSON.